The trip coroutines need to reach the app's stored settings through the main activity, but MainActivity has no way to hand out a settings manager today. The setup-offer visibility setter also only accepts a strictly typed Boolean state, which the coroutine code cannot always supply. Both gaps block the coroutine code from building and working.

Right now MainActivity sets up Compose content in onCreate, has a check for whether location may be used, and offers static helpers for changing state holders. Nothing on it exposes PreferencesManager. The trip action coroutines now call suspend functions on PreferencesManager, such as setTripDisplayName through the SuspendCalls bridge, so they need a way to get one from the activity. I'll add a getPrefs() accessor that builds the manager lazily on first call and reuses it afterwards. That keeps onCreate unchanged and avoids touching storage before anything actually needs it. A plain null check is enough here because the activity is only used from the main thread. It's probably better than building the manager in onCreate, since recreations then don't pay for it unless it gets used.

The caller of setSetupOfferVisible hands over offerSetup, which is probably held as an unparameterized state. So I'll widen the parameter to a raw MutableState and suppress the rawtypes and unchecked warnings. The boolean still goes straight into setValue. A test should check that getPrefs returns the same instance on repeated calls, and that after a call the offer state holds the given boolean.